The error object handed to ad callbacks is named AdError2. The name says nothing about what it holds, and the "2" suggests a second or temporary version. It carries a zone id, the network (or, in one place, a zone name), and a message, and it is built in many places: banner show paths, the "not supported" and "not initialized" paths, and the adapters. Rename it everywhere so that it says it is an error tied to a zone. Every callback should receive exactly the same information and messages as today.

In this dispatcher, the Tapsell banner show path builds an AdError2 in two cases: when no banner view is loaded, and when the container already has a child. The AdMob banner path (case 14) builds one for a non-empty container. Cases 15 and 16 build a "This App Is Not Supported by" error, one from a ZoneModel's zone id and one from a plain zone id string. Case 18 reports "Ad Networks Not initialized!". Each call passes a zone id, a network and a message. Several of them first assign the error to throwaway locals named adShowError through adShowError4 and then hand it to the callback.

Nothing is broken at runtime. The problem is readability. AdError2 does not say what sets it apart from any other ad error, and the numeric suffix is unclear. Every construction site leads with a zone id, so a name that ties the error to a zone describes what the object actually is. I will call it ZoneAdError.

I am doing a straight rename across the whole project rather than adding a subclass or wrapper under the new name. Java has no type alias, so a second class would leave two names for one concept. Callers would keep casting between them, as AdTaskRunnable case 13 already casts its argument to the error type before passing it on. While I touch these sites, I will also inline the numbered locals. They add nothing, and the one-line form matches the sites that already construct the error directly inside the onError call.

Behaviour must not move at all. Each site keeps the same zone-id source (getAdNetworkZoneId(), zoneModel.getZoneId() or the raw zoneId string), the same network value and byte-identical message text. Two message pairs are easy to blur and must stay distinct: "Banner is not Ready!" versus "adContainer should not have child!", and "Trying to show ad before requesting it." versus the shorter logged string in the Mintegral adapter. Ordering matters too. In case 18, the listener is still told first and HttpClientHolder.logError follows. On the banner paths, the early return after an error stays in place, so shown is never set.

The rename spreads well beyond this file. The class itself needs renaming. The onError, onRequestError, onShowError, notifyShowError and reportError signatures probably declare the old type, so they need a look. AdTaskRunnable changes, including its case 13 cast. So do the Mintegral and AdMob adapters, plus any other adapter that builds the error. Any public listener interface that exposes the type will change for integrators, and that needs checking before this goes out.

Beyond a clean compile with no remaining references to the old name, tests should cover a few cases. Showing a Tapsell banner with no loaded view should give the callback an error whose zone id and message match what the old code sent. A non-empty container should produce the "adContainer should not have child!" message for both Tapsell and AdMob, with shown left false. The case 15 and 16 paths should name the network from adNetworkInfo. Case 18 should reach the listener before the remote log call.